The account details activity is not a proper Hilt entry point, and the activity-scoped view model it creates is not the class its account details fragment asks for. The fragment must attach without a Hilt error, and both must share a single view model instance.

Right now AccountDetailsActivity carries the @Q8 annotation and creates its view model as AccountDetailsViewModel via viewModels(). The fragment it hosts is becoming a standard dagger.hilt @AndroidEntryPoint and reads its activity-scoped model as T1 via activityViewModels(). Hilt requires the host activity of an @AndroidEntryPoint fragment to be an entry point too, so the activity needs the real annotation. activityViewModels() looks the instance up in the activity's ViewModelStore by class. If the activity declared a different class, the two would get separate instances and stop sharing state.

I'm aligning the activity with the fragment instead of changing the fragment back, because the fragment already depends on T1. What T1 is, given its unclear name, still needs a look. The same goes for whether HiltAccountActivity itself needs any adjustment. A test should launch the activity with the fragment attached, confirm no Hilt injection error occurs, and assert that the fragment's activityViewModel is the same instance as the activity's viewModel.